The "view all replies" row under each comment in the post detail list currently sits on a `BlankDetectBean`, a type whose name does not describe a reply row. The row should be a proper title-with-arrow widget: a text title showing the pluralised reply count and a separate arrow symbol styled from the same resources as today. The comment delegate must bind the count and the arrow through that widget. The row should look and behave the same, and the code should say what it is.

Right now `CommentViewDelegate` builds a `SymbolConfig` on every bind. It takes the unicode from `space_lib_sym_code_103528`, a `size` from `sp10`, a `typeface` from the integer `space_lib_sym_weight_500`, and light and dark alpha from the same `space_lib_symbol_alpha_40` integer, plus the light and dark shade drawables. It hands this to `replyLayout.seeAllText.setSymbolConfig`. Later it writes the plural `space_forum_all_reply_view` string into `replyLayout.replyCountView`. Both members hang off `BlankDetectBean`, and `ForumCommentItemLayout` constructs that type and returns it from `getReplyLayout()`.

I'm replacing that field in `ForumCommentItemLayout` with `TitleWithArrowLayout`, so this delegate has to follow its API. The reply count goes into `titleView`. The arrow symbol goes onto `arrowView` through `setSymbolStyle`. Inside `SymbolConfig`, the `size` and `typeface` setters become `fontSize` and `weight` to match what the arrow view reads. `fontSize` takes a float, so the pixel size from `getDimensionPixelSize` needs `.toFloat()`. The weight integer moves across unchanged.

I could keep the config on the title text the way `seeAllText` worked, but that couples the text and the glyph. A separate arrow view lets the count change without touching the symbol. The click listener stays on `replyLayout` as a whole, so the tap target doesn't shrink. `CommentReplyViewDelegate` also needs its accept, tag and status calls moved to the renamed adopt, left-icon and right-icon methods. A test should check that the title text matches the plural for `dto.replyNum`, including 0 and 1. It should also check that the arrow receives the shade drawables and the 40 alpha in both themes.